The image record codec refers to types from the wrong packages. It uses a graphics-layer image data type where the PSD model's binary chunk type belongs. It takes its read context from an imaging-engine holder. It pulls FieldException from a nested class on a cursor type. Because of these cross-module dependencies it doesn't line up with the slot model it fills. It should use the PSD/core codec types, consistent with the brush record codec.

Today ImageRecordCodec imports ImageData from the graphics model, ReadContext from an imaging-engine BaseHolder, and FieldException from Cursor2. Those types leak layers into a codec that lives alongside the PSD model (Slot, Blob, ImageHeader). The reader method types its local content and the switch result `data` as ImageData. It takes a ReadContext parameter. When no existing record is passed, it reads the 8-byte header and subtracts it from both lengths. Slot stores a BinaryChunk, so the payload type should be BinaryChunk from app.forms.internal.psd.model. The context should come from the same internal BaseHolder that already supplies Counter, i.e. LayerState. FieldException should come from app.forms.core.exceptions, the same move the brush codec is getting.

I keep the header and length logic untouched and only retarget types. Slot's accessors are being renamed to setContent/getContent, so every call site in this codec that uses setChunk/getChunk needs a look and must follow the rename. Callers that pass a ReadContext also need checking, since they will now have to supply a LayerState. A test should decode an image record with no prior record. It should confirm that the 8 header bytes are consumed, that type 0 yields null content, and that other types produce a BinaryChunk stored via the slot's content setter.